In the activity's `setHtml` method, the layout params for the web view container are built from bare `-1, -1` literals. Anyone reading it has to know that `-1` stands for match-parent. The code should say this plainly, and the web view must still fill its parent exactly as it does now.

`setHtml` builds the AgentWeb instance and attaches it to `viewMain` with `new LinearLayout.LayoutParams(-1, -1)`. At runtime this already means the web view fills its parent both ways, because `-1` is the value Android uses for `MATCH_PARENT`. So nothing is broken. The problem is readability: a maintainer has to remember what the magic number means, and `-1` looks like a sentinel. I'll replace both arguments with `LinearLayout.LayoutParams.MATCH_PARENT`, which keeps the behaviour identical while showing the intent.

I'm leaving the `-1` in `setMainFrameErrorView(R.layout.agentweb_error_page, -1)` alone. There it is not a layout size. It is AgentWeb's convention for "no specific refresh view ID", and the comment next to it already says that tapping anywhere on the error layout refreshes. No other code needs to change. There is nothing new to test. At most, a quick manual check should confirm the page still fills the container.